The confirm button's click handler in GrantViewHelper is attached through an unclear call, `Ra.a(confirm, null, …, 1, null)`, with a magic flag and a null context argument. No one can tell what it does. The click wiring should say plainly that it is an Anko coroutine onClick running on the main dispatcher. That makes the handler readable and consistent with the other view holders and controllers that attach click coroutines.

Right now GrantViewHelper looks up the confirm view by R.id.grant_confirm. If the view exists, it attaches a GrantViewCoroutine through `Ra.a(confirm, null, coroutine, 1, null)` from the `i.c.a.j.a` package. The null plus the trailing 1 and null look like a default-argument mask, which probably means "use the default context." That default is most likely the main dispatcher, but the call doesn't say so. The same pattern shows up in PostSituationViewHolder and InterstitialAdController. They and the Kotlin picker holders are moving to `org.jetbrains.anko.sdk27.coroutines` onClick. I want this file to match.

From Java there are two ways to call it. One is the `onClick$default` bridge with a mask. The other is to pass `Dispatchers.getMain()` explicitly. I'll pass the dispatcher explicitly, because that is what makes the intent readable. Behaviour should stay the same: the handler still runs on the main thread, it is still attached only when confirmView is non-null, and the subscription setup is untouched. The import swaps `Ra` for Sdk27CoroutinesListenersWithCoroutinesKt. A check worth making: tapping confirm still runs GrantViewCoroutine on the main thread.